The jobs-by-recruiter screen's calls to the shared UI pieces (the loading shimmer, the empty-state message, the private job row) and to the navigation-title helper no longer match the names those pieces expect, and other job screens call the same pieces in different ways. The screen should build against the shared API and be consistent with its sibling screens. It should behave exactly as before.

Today the screen calls LoaderShimmerEffect with shimmerEffectType and EmptyMsg with title and subtitle, fetching strings through getString(key = ...). It calls PrivateJobItem with job and clickListener, and builds the details title with filterNavArgument(title, "Job Details") as a plain function. Other screens probably have the same drift: HotJobsTab passes onClick to PrivateJobItem where this screen passes clickListener, so callers don't even agree among themselves. The shared components and helpers are moving to one set of names: type for the shimmer, title and message for EmptyMsg, privateJob and onItemClick for the row, and filterNavArgument as an extension on String. HotJobsTab and GovtJobOrgScreen are being updated the same way. I could keep the old parameter names alive with overloads or aliases, but that keeps two APIs to maintain and leaves callers inconsistent. Updating the call sites is cleaner.

EmptyMsg still gets a positional 1 after the named arguments. Kotlin accepts that only while the named ones sit in their own positions, so title and message must stay the first two parameters. That still needs a check against EmptyMsg's signature. Behaviour must not change. The shimmer still shows before the empty check, and a null id or recruiterId still goes to navigation as 0. A test should confirm that tapping a row navigates with the id, the filtered title and the recruiterId, with 0 used for missing ids.